When a network request finishes, fails or is cancelled, the payment screens close the loading dialog but leave a visible timeout dialog on screen. That dialog only closes when the activity is destroyed. Subclasses also have no public way to close both dialogs themselves. Separately, the helper that shows a server's error message as a toast is only available on the payment counter screen, although other screens built on the same network base activity need it. All network-backed screens should get consistent error toasts and dialog cleanup.

Today `BaseNetActivity` has a private `dismissLoading` that only closes `loadingDialog`. `onTaskPost`, `onTaskError`, `onTaskTimeoutMessage` and `onTaskCancel` all call it. Only `onDestroy` also closes `timeoutDialog`, with its own inline check. So once the timeout dialog is up, a late success, error or cancel leaves it showing over a screen whose request is already done. Because the method is private, subclasses cannot close the dialogs either. The error-toast helper `showIsError` lives in `AbsPaymentCounterActivity`. It parses the response, reads `ErrorMessage`, and falls back to `payment_unknown_error`. Screens that are not counters cannot use it.

I'll replace `dismissLoading` with a public `dismissAllDialog` that closes both dialogs when showing. I'll use it in every callback and in `onDestroy`, which removes the duplicated inline check there. I prefer one shared method over adding timeout handling to each callback, because the callbacks then cannot drift apart. In `onTaskTimeoutMessage` the call now comes before the timeout dialog is set up and shown. If the dialog is already visible, it is dismissed and then shown again with the new request. The end state is the same, so that ordering is fine. I'll move `showIsError` into the base class unchanged: same parsing, same catch-all for non-JSON input, same fallback. I'll delete it from `AbsPaymentCounterActivity`. Its subclasses then inherit the base version with the same signature. I'll also import the payment `R` directly so the network-error toast stops using the fully qualified name.

Other places need a check. After the move, `AbsPaymentCounterActivity` may have unused `JSON` and `JSONObject` imports, which still need a look. Any subclass that defined its own `showIsError` or `dismissAllDialog` with a narrower visibility would now clash with the public base methods, so I should search for those. The old method was private, so no outside callers of `dismissLoading` should exist.

Tests should cover the following:
- A success, error or cancel callback arriving while the timeout dialog shows leaves neither dialog visible.
- `onDestroy` still closes both dialogs.
- `showIsError` toasts the `ErrorMessage` value for JSON that contains it.
- It falls back to the unknown-error string for JSON without that field, for an empty message and for non-JSON text.
- A null response probably also reaches the fallback, since the parser likely returns null rather than throwing, and a test should confirm it.